Logging in from a test means typing the phone and password into the login screen, tapping login and waiting for the next screen. Right now the app runner and the login tests each repeat these steps. Upcoming password-reset and settings tests need them too, so there should be one shared way to log in.

Right now AppRun reads the "start.login" system property. If it splits into exactly two parts and a screen came up, it casts Login_username and Login_password to EditText, sets the text, clicks Login_loginbutton, and shows AppHost.next(screen, 10000). LoginJobsTest has a private logIn that does the same steps but waits 8000. More tests are about to need this: password reset logs in after the reset, and settings has to reach the home screen as the teacher. Copying the steps into each test class would let the copies drift apart, and the two wait times already differ.

I'll move the steps into AppHost as a public logIn, with a home(phone, password) wrapper that calls launch first. AppRun and LoginJobsTest then call it, and their unused EditText and R imports go. AppRun's wait moves from 10000 to the shared 8000, which I need to confirm is enough for a manual run. LoginJobsTest's wrong-password and empty-phone cases still expect null, so next has to keep returning null when no new screen comes up.